The school picker does not work properly. Pressing submit before any schools have loaded crashes it. On first open it does not load schools for the default province at all. After switching provinces, the school wheel still lists schools from earlier provinces. The picker should show only the chosen province's schools and should never crash on submit.

There are three faults in the picker's callbacks. First, in the submit branch of the click handler, `onSchoolSelect` is called with `schoolList.get(schoolView.getCurrentItem())` without checking whether the list is empty. If the list is still empty, that call fails. The fix is to skip the listener call when `schoolList` is empty and still dismiss, so submit does nothing instead of crashing. I could have disabled the submit button until data arrives, but a guard at the point of use is simpler and covers every path. Second, the initial load after the provinces arrive calls `loadAreaCity` with the first province's id, even though this picker wants schools. That call should be `loadAreaSchool`.

Third, each school reply is appended to `schoolList` with `addAll`, so lists from different provinces pile up. Clearing the list before adding fixes this, and the wheel is still rebuilt and reset to item 0 as before. Tests should check three things: submit with an empty list does not crash and does not call the listener; opening the picker requests schools for the first province; and changing province leaves only that province's schools on the wheel.